Several UI test classes each carry their own copy of the same steps: logging a user in and bringing up the main screen, tapping the photo of the encounters gallery's selected user, and confirming the app's alert dialog. The copies have already drifted: one launch wait is 10 seconds, another is 40. Some tests also write to the stub server's user store directly. Each of these steps should exist once and be reused, so a change to the login or tap flow is made in one place. The text-reading helper should also work on a view as well as a dialog or an activity.

In the encounters test, `start` saves the login with `Accounts.saveLogin`, launches the app, waits up to 10000 ms for `MainUi` and asserts that it came up. The video-send test does the same with a 40000 ms wait. The profile test had a test that called `saveLogin` itself before `start`. I am moving this sequence into `Accounts.start(app, me)`, which returns the main screen. `start` in the encounters test keeps its extra 1500 ms run. I still need to settle which wait the shared helper uses so the slower chat test keeps enough time.

Tapping the gallery photo has two copies. One is in the encounters test. The other is in the profile test's `openNewest`, which passes a literal 0 as the position. I am adding one `tapPhoto(MyGallery)` that sets `mLastMotionX`/`mLastMotionY` just inside the image's on-screen corner and passes `getSelectedItemPosition()`. Because `openNewest` calls `setSelection(0)` first, the position stays the same there. `ok()` and `openNewest` in the profile test become package-visible so that other tests can reuse them. This lets the video-send test drop its own `pressOk`.

`text(host, id)` casts anything that is not a `Dialog` to `Activity`, so passing a `View` such as a list row would fail with a cast error. I am adding a `View` branch before the fallback to `Activity`. The payment test will import `text` statically, and its `serverCall` calls switch to `VideoJobsTest.callAs`. The video-send test drops `jpeg()`, so that helper probably needs to exist elsewhere, along with the extra arguments `recordAndPublish` now takes. Other files still need a check for stale `MainUi` imports. These are refactors only: the existing assertions, such as the profile's `userID` extra after the tap and the 300→200 coin drop, should still pass unchanged.